The factory that builds FirebaseDalviVelApi declares its second dependency as an unclear type, f_2, imported from h.e.c. Sibling factories and the callable-parsing helpers take a Gson instance, so this factory's provider type does not match what the rest of the injection graph supplies or what the API consumes. Wiring it up is confusing and probably fails to resolve. The factory should state plainly that it depends on a Gson provider, consistent with the other Firebase API factories, and keep its behaviour unchanged.

Today FirebaseDalviVelApiFactory holds three providers: FirebaseFunctions, a dependencyProvider typed as f_2 from h.e.c, and DensitySizeIdentifier. In get() it resolves the functions and f_2 providers once per call. It passes the density provider through unresolved so the API can read it later. The static create method mirrors the constructor. The f_2 type is unclear. Other factories touched alongside this one, such as CategoriesApiFactory, now take Provider<Gson>, and parseNonNull now takes a Gson, so f_2 here is almost certainly meant to be com.google.gson.Gson.

The fix is a type rename, Provider<f_2> to Provider<Gson>, applied to the field, the constructor, create and the import. I update the comment in get() so it no longer names f_2. I considered also renaming dependencyProvider to gsonProvider, to match CategoriesApiFactory. But the field name is internal and changing it adds churn, so I keep the name and only fix the type. The Factory and Provider imports here already come from dagger.internal and javax.inject, so those stay.

Something else still needs a look. The FirebaseDalviVelApi constructor must accept a Gson as its second argument. If it still expects the old type, compilation will fail. Any generated component that calls create must also pass a Provider<Gson>. A small test should construct the factory with stub providers and check two things. get() should return a new API each time, calling the Gson and functions providers once per call. The density provider itself should be handed over rather than resolved, so its get() is not called during the factory's get().